The countdown timers' onTick methods carry leftover clutter. Each fetches a StringCompanionObject instance into a local that is never used. The sibling timers also use redundant casts. Tidy these so the tick code reads plainly, and keep the displayed countdown text exactly as it is.

In SmsCodeCountDownTimer.onTick, the code looks up tv_btn_get_code and checks it for null. It then assigns StringCompanionObject.INSTANCE to a local, stringCompanion, which nothing reads. After that it formats millisUntilFinished / 1000 with "%ss". The local has no effect on the output, so I drop it. The fully qualified reference means this file has no import to clean up. SkipCountDownTimer and SplashCountDownTimer hold the same dead local, so it goes there too, along with their now-unused StringCompanionObject import. In those two files I also remove the (long) cast on 1000 and the (CharSequence) cast in setText. Neither cast is needed: dividing a long by an int literal still gives a long, and a String is a CharSequence.

None of this changes behaviour. A test should pin the text onTick produces. Integer division still truncates, so 4999 ms should show "4s" and 999 ms should show "0s". The splash timers should show "2s跳过" for 2999 ms under Locale.CHINA.